The mining and effects tests each carry their own private copy of the same block-breaking helper. It waits a little over the 49 ms window in which a player's breaks only clear blocks, then issues a "break" console command for Ann. Keeping duplicate copies means the timing workaround and its explanation can drift apart between test classes, and any new test that breaks blocks has to copy it again. The wanted outcome is one shared way for tests to make any named player break a block at given coordinates, with the same waiting behaviour and the same returned console output.

Right now MiningTest has a private breakBlock(x, y, z) that sleeps 60 ms and then returns server.run("break Ann x y z"). The Javadoc says the sleep exists because breaks within 49 ms only clear blocks. EffectsTest has the same method without the comment. Both hard-code Ann as the player. The tests rely on the returned console output to assert messages such as "Ann: &4[✖] &c&lINVENTORY FULL &4[✖]" or the treasure chest message, so whatever replaces the helper has to return exactly what run returns.

The test harness PrisonServer already wraps console commands through run(String), which captures output into a string. That makes it the natural home for the helper. I'll add breakBlock(String player, int x, int y, int z) there. It sleeps 60 ms, returns run("break " + player + ...), and carries the Javadoc reworded for any player. Taking the player as a parameter costs callers only the extra "Ann" argument and lets future tests use other members. I could instead have put a base test class under both tests. But they don't share one now, and the harness object is already injected as server in each, so a method on it is the smaller step.

In MiningTest I remove the private helper and its comment, and every call becomes server.breakBlock("Ann", ...). That covers the fortune test, the area-enchant parameterized test and the lucky/fund-raiser/beacon-finder test. EffectsTest gets the same treatment at all of its call sites. One call in MiningTest must stay a direct server.run("break ...") with no sleep: the case asserting "a break within 49 ms only clears the block". Routing it through the helper would change what that test checks, and it should keep its raw command. The checked InterruptedException still shows up at call sites, and the test methods already declare throws Exception, so that is fine.

There's no new behaviour to test. The existing tests keep exercising the helper, and their assertions on broken-block counts and returned messages should pass unchanged. If any test now fails, that points to a difference between the shared method and the old private copies, most likely in the command text or the delay.